The playback task that runs on the UI thread is nearly unreadable. Loading a stream, play, pause, reset and close all go through player types and members with unclear one- or two-letter names. It also builds several throwaway objects and makes repeated calls whose purpose nobody can explain. Any change to how streams load, such as timeouts, user agent or stream type, is risky because no one can tell what each call does. I want the same behaviour written against a clearly named player API, so that the load sequence and the controls can be read and safely changed.

Today the load path in UiTask fills a config object through bare fields (c, f, d, e, b) and sets field h on an extractor object to 9. It wraps the config in a DataSourceFactory and passes that, with the extractor, to N.r_2. It then creates a v_2 builder, a y_2 provider, an empty key list, c0_2.l, an F.t_2 and C_2.d, and uses them only to build a G_2 media item around a B_2. Along the way it calls x.b_2.g on a condition about the provider's own fields. After that come p.T0() three times, p.I0(list, -1, -9223372036854775807L, true), K0(false) and a(). The other cases use K0(true/false), N0() and d0(). Nothing here says what the code means.

The cause is that these calls target the player library's raw surface, not a named facade. Comments would help for a while, but the same opaque types are repeated in MediaTask and TrackSelectTask. So I am moving every caller onto a named player package instead: PlaybackEngine, HttpSourceConfig, ExtractorsFactory, MediaSourceFactory, MediaItem and MediaSource. The config fields get names that match how they are used: userAgent, allowCrossProtocolRedirects, connectTimeoutMs, readTimeoutMs, transferListener and tsFlags. The values stay as they are: 30000 for both timeouts, redirects allowed, the user agent taken from pendingInstall when it is non-empty and from userAgent otherwise, a PlayerListener on the activity, and a flag value of 9.

The media item shrinks to a URI plus the assumed MIME type, which stays "application/dash+xml" on the DASH branch. The dummy builders, the empty key list and the provider check go away. With a freshly built provider that check probably always held, but I still need to confirm that the new MediaItem defaults match what those placeholders supplied. The old code passed a null local config when parsedUri was null. Uri.parse on a non-null string should not return null, so constructing the item directly looks fine, but I'll check the null case for pendingDownload.

The riskiest step is replacing I0(list, -1, -9223372036854775807L, true) with setMediaSources(list). I need that overload to keep the reset-position behaviour, with an unset start index and position, and I need to confirm that the three T0() calls were only thread checks that the facade does itself. The rest maps directly. N0 becomes stop, K0 becomes setPlayWhenReady, a becomes prepare and d0 becomes clearMediaItems. The load still stops the player before setting new sources and still prepares without auto-playing.

Other code moves at the same time. MainActivity.syncPlaybackState becomes snapshotPlayer, and I call it in cases 3 and 4 and from ActivityTask and PlayerEventHandler. MainActivity.urls becomes URLS. The progress poll in ActivityTask now gates and resets on loaded instead of progressPending. UiTask sets loaded to false and resets startTime when a load begins, so I need to look at how that field gets set back to true. MediaTask's secondary-player path gets the same config and factory rewrite with its own 20000 ms timeouts. TrackSelectTask switches to named track-selection types.

Tests should pin down the outcome. On load, the config should carry the right user agent in both the empty and the null pendingInstall cases, both timeouts at 30000, redirects enabled and an extractor flag of 9. The DASH MIME type should be assumed where the code assumes it today. The player should be stopped before sources are set, with play-when-ready false and then prepare called. Cases 3 and 4 must toggle play-when-ready only when the player is non-null, and snapshot in both cases. Case 5 must stop and clear, then reset tracksJson to "[]" and zero the position and duration. Case 6 must stop before finish, and must still finish when there is no player.